When the Phase Screening node's background job fails with an I/O error or an interruption, the node does not report the failure. The stack trace goes to the console, and execution carries on as though the job had succeeded. The result is empty or misleading output and no error status on the node. Such failures should stop execution with a clear error message, release the readers, view streams and temp files, and mark the node as errored. Separately, query hypothesis files whose paths contain spaces break the generated command line, and these paths need to work.

Right now `createExecThread` starts an anonymous thread that writes the input and runs the command. Its catch blocks for `IOException` and `InterruptedException` only call `printStackTrace()`. The main execute path waits on the thread and checks only for cancellation. After that it goes straight to `MAEFileUtils.populateDataContainers` and builds output. A failed job is therefore invisible to the node. I want the thread to record the exception in a field the execute method can read after the thread finishes. The field must be volatile because it is written on one thread and read on another. I also reset it to null at the start of `createExecThread` so an error from a previous execution is not carried over.

I could instead rethrow from `run()`, but an uncaught exception there simply kills the thread and gives the caller nothing. A shared field checked right after the cancellation check is the simplest fit. When it is set, I run the same teardown the cancel path appears to use: `m_tempFileObj.cleanupReaders()`, `closeAllViewStreams()`, and conditional `cleanup()` gated on `DraralinUIPlugin.deleteTempFiles()`. I log the message before that teardown, then call `setStatus(Status.ERROR)` and throw an Exception with the original error as the cause so the stack is kept.

For the command, `cmdArray.set(CMD_QUERY_INDEX, ...)` inserts the raw absolute path. A path with spaces gets split when the command runs, so I wrap it with `MAEFileUtils.doubleQuoteString`. I should still check that the jobname and other substituted arguments don't need the same treatment. Tests should cover three things. A simulated IOException inside the thread must make execute throw and leave the status as ERROR. A later successful run must not see a stale error. A query path containing spaces must reach the command intact.